Every request run by RequestThread creates a new DefaultHttpClient and never releases it. Its connection manager and open connections linger after the thread finishes, on success and on failure alike. Repeated requests could pile up unreleased connections. Each request should clean up its HTTP resources when it finishes.

Right now run() builds an HttpPost, sets the connection and socket timeouts, creates a DefaultHttpClient as a local inside the try, and executes. On a 200 status it takes one path and returns. Any exception is swallowed by the empty catch, and control falls through to posting DeliverFailure to the handler. Nothing ever calls shutdown on the client's connection manager, so each thread leaves its connections open.

I'll declare httpClient before the try, initialised to null, so that a finally block can reach it. The finally calls getConnectionManager().shutdown(). A finally covers the early return on success, the exception path and the fall-through, which is why I'm not putting shutdown calls at each exit. The null check handles an exception thrown before the client is created, for example while building the request. A test should check that the connection manager is shut down after a success, after a non-200 response and after an exception.